The tempo note indicator stops responding to preference changes once it has been detached from the window and then attached again. This happens, for example, when its parent is removed and re-added, or when it is recycled in a layout. After re-attachment the symbol can show stale settings and never update. It should pick up preference changes again whenever it is back on screen, and show the current values straight away.

Right now the view registers itself as a SharedPreferences listener once, in its constructor-time setup, and calls reconfigure(). In onDetachedFromWindow it unregisters. Nothing ever registers it again, so a view that gets re-attached is deaf to later changes. It may also be showing values that changed while it was off-window. Moving the registration entirely into onAttachedToWindow is tempting, but the class comment promises that it listens from inflation, and the constructor also calls reconfigure() up front. So I'll keep the constructor path and add a boolean, mListening. I set it true in the constructor, clear it on detach, and use it in onAttachedToWindow. There, if we aren't listening, I register, set the flag and call reconfigure() to catch up on missed changes.

The flag stops the first attach after inflation from registering twice and doing a redundant reconfigure. A test should cover this: detach, change a preference, re-attach, and check that the display reflects the new value. It should also check that a later change still updates the view, and that there is only one registration after the first attach.